The audio screen's tests have drifted from how the screen behaves. The cache actions (download, delete, cancel, play from the beginning) are fed straight to the screen's handler instead of being picked from the row menu the way a user would. The total-time check compares against whatever the player reports, so a wrong duration would still pass. Some setup scaffolding no longer seems needed. The tests should drive the cache actions through the row menu, check the total time as the literal text the user sees, and carry only the setup they need.

Today the test class has two ways to pick a menu entry. `choose` finds the entry in the menu built for a row and passes it to `onContextItemSelected`. `chooseCacheEntry` skips the menu: it adds a blank item with the wanted group to the row menu and hands that over. The comment on `chooseCacheEntry` says groups 11 to 19 are not listed in the row menu. So the download, delete, cancel and restart tests only prove that the handler reacts to those group ids. They do not prove that a user can reach them. Since a real user reaches them through the menu, the tests should too.

I plan to drop `chooseCacheEntry` and send all four cache tests through `choose`. This only works if `menuItem(rowMenu(position), group)` can find groups 12, 13, 18, 19 and 11 in the menu the screen builds for rows 1 and 3. I still need to check how the row menu adds the cache submenu and whether `menuItem` searches inside submenus. If it does not, the lookup fails and I want to see that failure, not hide it. Keeping the hand-made item would hide it, which is why I'm not keeping the old helper.

The ringtone test registers output streams on the content resolver for media store ids 1 to 3 and marks external storage as mounted. The comment says this is because Robolectric numbers the inserted sounds and needs a stream to write each one to. I want this test to carry only what the setting of ringtone, notification and alarm sounds needs. So I will remove that block and see whether the test still passes. If it fails, that means the code really writes through the media store, and the setup must come back. The `Environment`, `MediaStore`, `ShadowEnvironment` and `ByteArrayOutputStream` imports go with it. The same goes for the reset of `LocalBroadcastManager.mInstance` in `setUp`. It was there so screens from earlier tests would not hear broadcasts from this one. I want to confirm `Host.setUp` or the shared setup now handles this, or that it no longer matters. Otherwise, order-dependent failures between tests would come back.

For the prepare test, checking `time_total` against `TimeFormat.format(player().getDuration())` only shows that the label agrees with the player. If the duration were wrong, both sides would be wrong together. Tone Four is probably about three seconds long. Asserting the literal "0:03" pins down what the user actually reads. The cost is that the test now depends on the length of the fixture file, which is acceptable because the fixture is part of the test.

Related work in the screen affects these tests. The cache states are now rebuilt in the background when the screen resumes and after the playlist changes, using the existing `PlaylistCacheTask`. The guard is a bound `cacheService`, and any earlier task is cancelled first. Some cache tests check at once instead of waiting with `Host.waitFor`, so a background rebuild could race those checks. `AudioItem` also loses its album and year fields. Both its parcel writer and `CREATOR` are updated together, so their read and write order stays matched. When a track-info lookup fails, the screen now only removes the progress dialog. Any test that expected a toast there has to be updated.

What the tests should pin down is this: each cache action is reachable from the row menu and takes effect. A download goes through the download notification and ends with a cached copy on disk. Delete removes both the copy and the cache entry. Cancel while the download is queued leaves the item marked CANCELLED. Playing from the beginning resets the time label to "0:00" and the player position to 0. The total time reads "0:03".